The sign-in request method in LoginActivity is named `login2`. The name hints at a second or leftover version and says nothing about what the method does. It should get a descriptive name so that readers of the login flow can see at a glance which method sends the credentials.

When the network is available, the login button handler shows the "Signing in..." overlay and then calls `login2`. That method builds and sends the request, reads the email and password fields by id, and logs any exception without rethrowing it. The "2" suffix is unclear and suggests an alternate path, even though this appears to be the only sign-in method here. I'm renaming it to `submitLogin`, which describes what it does. I'm not folding its body into the click handler, because that would make the handler longer and bury the offline branch.

This is a pure rename. The behaviour stays the same: the overlay is still hidden only in `onLoginPerformed`, and the offline path still shows the AlertDialog without making a request. The method is private, so any other callers would be in this class. I still need to search the file for remaining references to `login2`, including in comments. A test should only confirm that tapping login while online still triggers the request and the overlay.